Several server-backed test classes each carry their own private copies of the same small helpers. These cover typing into a text field, getting an activity's root view, reading which screen was started last, waiting for the next started activity, and showing a question page in a pager. The copies drift in their signatures and in their field-versus-local handling. The helpers should live once in the shared test base so every test class uses the same behaviour. New tests would then not copy them yet again.

In HomeClassesGiftsTest, shared(activity) stores the result of nextStarted in an instance field, started, from inside a waitUntil lambda. It then passes that field to stream. The same field is reused later as scratch storage in the loop that clicks tv_zhineng, tv_cuoti and the others. The feedback popup casts et_feedback to EditText and calls setText directly. QuestionBankTest already has a private waitForStart built on a one-element array so the lambda can write the result, and other classes have their own type and started variants. MineTest's versions take an Activity, while AccountTest's take a View.

I'm moving type(View, id, text), root(activity), started(activity), waitForStart(activity) and page(...) into ServerTest as protected statics. Type takes a View rather than an Activity. That covers popups, which have no activity, and the activity case becomes type(root(a), ...). Started takes an Activity, so AccountTest calls started(of(root)).

Here, shared simply becomes stream(waitForStart(activity)), and the started field goes away. In the loop, started turns into a local Intent, which is clearer because nothing else reads it. The feedback text goes through type, which casts to TextView. That is enough for setText on an EditText, so the EditText import can be dropped. The unused imports in the other test classes go too. Behaviour should not change: the same assertions on the opened classes and tags, and the same toast wait for 感谢您的反馈, should keep passing. The suites themselves are the check.